In CMSActivity, the integer read from the "checkActivity" extra is stored in a variable named `terms`, even though it picks among terms, privacy policy and about us. The name misleads readers. It should say what the value means, with no change in behaviour.

Right now onCreate reads the "checkActivity" int extra, which defaults to 0, into a local called `terms`. It then branches on it: 1 sets the terms title and calls callTermsAndConditionService, 2 sets the privacy policy title and calls callPrivacyPolicy, and 3 sets the about us title and calls callAboutServiceService. Any other value, including a missing extra, leaves the title unset and loads nothing. The name `terms` suggests a flag for the terms page only, so the privacy and about branches read oddly. I'll rename it to `pageType`. I'm not pulling the numbers into named constants, because callers elsewhere probably pass raw ints and that would widen the change.

This is a pure rename. The extra key, the default of 0, the comparisons and the fall-through for other values all stay the same. The same cleanup is happening alongside in Splash, where intent1, intent2 and intent3 become named intents. There is nothing new for a test to pin down. A quick check is enough: values 1, 2 and 3 still load their pages, and 0 still shows nothing.